Tapping the favorite toggle on a folder that is already a favorite adds it again instead of removing it, because the toggle decides from a state value that stays false unless the UI is observing it. The toggle should reliably flip the target's actual current favorite state.

Today the toggle method returns early until a target has been set through ref. Otherwise it launches a coroutine and branches on isFav.first(). The old comment admits that with no collector this is the initial false. So when nothing is observing isFav, the add path, addFavoriteCoroutine, always runs. The remove path through QuavezoSuspendTask never does, even for a folder that is already a favorite.

I could start collecting isFav eagerly, but that keeps a subscription alive and still risks a stale value right after set. I'd rather build a one-shot flow that runs collectFavoriteFolder for this target and take its first emission. Each toggle then reads fresh state. I need to check that collectFavoriteFolder emits promptly, because first() will suspend until it does. A test should toggle an already-favorited folder with no observer attached and assert that the remove path runs. A second test should assert that an unfavorited folder still gets added.